In the ticket update dialog, entering only a lone "." in the cost field may be accepted as a cost, or may break the save. That input has no number in it, so saving should show the same "please enter cost" prompt as an empty field before moving on to the next required field.

The ticket update flow already checks that the cost is present. Tapping save_update with an empty et_cost shows please_enter_cost, and a real value like "1500" passes through to the please_enter_distance_traveled check. A bare "." is different. It is probably not empty to a plain emptiness check, but it is not a number either. Depending on how the cost is read, it either slips through as a valid cost or fails while being parsed. The fix is probably to treat any cost text that does not parse to a number the same as a missing cost, rather than checking only for an empty string.

The test should sit between the empty case and the "1500" case. It sets et_cost to ".", clicks save_update, and expects please_enter_cost again in the latest dialog. This confirms the dialog stays open and asks for cost, not distance. Other partial numbers such as "-" may need the same check, but "." is the clearest case to pin down.